In the direct room-entry calls of the TRTC call class, the last int argument is named `userId`, yet it carries the room number (from the server or from the course signature). Callers are misled into passing a user ID. Rename it so the parameter says what it holds.

Today `directkJEnterRoom` and `direct121EnterRoom` each take an int called `userId`. That value goes straight into `mCurRoomID` before `enterTRTCRoom()` runs. The Javadoc on the implementation already says the int is a room number: one the server hands out, or the course's room from the signature. So the name contradicts both the comment and how the value is used. The interface Javadoc repeats the misleading `@param userId` on both methods.

The fix is purely a rename to `roomNumber`, done in the interface signatures, their `@param` tags, and both implementations. A new overload or a wrapper type would only add surface for what is a documentation error. Java parameter names don't affect binary compatibility, so callers need no change. Still, I should probably check call sites for variables passed in that are really user IDs. There is no behaviour to test beyond the existing check that the passed int ends up in `mCurRoomID`.